The payment listener's callbacks are named onSuccess2 and onFailure2. The "2" suffix is confusing, and implementers like the transaction result screen and tests have to use it. The callbacks should be plain onSuccess and onFailure. Related parameter names should also describe what they actually hold.

PaymentManager.PaymentListener declares onSuccess2(String referenceCode) and onFailure2(PaymentStatus paymentStatus). handleActivityResult calls the first when the result code is RESULT_OK and the second for anything else, cancel included, with a status that may be null. The inner listener in TransResultFragment overrides both. On success it calls verifyFino with the gateway URL and reference code, and both callbacks log the call and then check isAdded(). The suffix makes no sense, so I am renaming the interface methods to onSuccess and onFailure. This is a source-breaking rename, so every implementer has to follow: this fragment's listener, the test double in PaymentModuleTest, and the comment in handleActivityResult. Other implementers probably exist and still need a check.

While I'm at it, amountToman becomes amountRial in startPayment, because the value goes into the amount extra. That name should match the unit the payment screen expects, which is worth confirming. showError's parameter is also a PaymentStatus, not a message, so I rename it paymentStatus. The test should pin down that a RESULT_OK result reaches onSuccess with the reference code. It should also check that a non-OK result reaches onFailure with the status from the extras.